The order-rejection screen still sits on the old action-bar base activity, while the other screens are moving to the shared frame base activity. It should use the common base like the rest of the app, so that title bars and lifecycle behave consistently and the old base can eventually be retired.

RejectPaiDanActivity currently extends BaseActionBarActivity and implements BDLocationListener. It lets the user pick one or more rejection reasons, routes a reject event, and waits for a location fix before sending the status request. The same migration is happening across many activities. Those include QrPayResultActivity, PickUpWithPhotoActivity, LoginActivity and the Ms* screens, which all move to com.fennetor.frame.ParentActivity. This screen should follow so the app has one base.

The migration itself means importing ParentActivity and changing the superclass. BDLocationListener stays as it is. Other migrated screens also swap title calls such as initTitle, setTitle and initActionBar for showTitleBar. I still need to check whether this activity calls any old-base helper that ParentActivity lacks, and whether it relies on the old base for things like toaster or init. The injected views (@ViewInject, @OnClick) should keep binding under the new base. A test should check three things: the screen opens with its title, reasons are selectable, and submitting still sends the request after a location fix.